Jumping to a page in the reader, for example from a page slider or a page-number input, does nothing today. The reader should move to the requested page, clamped to the chapter's page range, and snap to the start of the spread that holds it. It should also clear the text cursor, hide the open panel, and save the new position so it persists.

LambdaDispatch routes callbacks by case index. The reader's page-jump callback needs a case 13 alongside the existing cases such as 14, with pager state, source bundle, a string key and the view model as captures, and an Integer page index as input. I add it as follows. It first calls ReaderComposables.hide on the bundle. It then looks up the current item through PagerState.currentItemOf and returns unit without doing anything if there is none. Otherwise it turns off hasCursor and clamps the requested index with MathUtils.r into the range 0 to the last page index. When chapterInfo is null I use a page count of 1, so the last index is 0. The range is floored at 0 so an empty page list cannot produce an inverted range.

The pager shows pages in groups of stride. So I divide the target by stride.currentValue() and multiply back, which gives the first page of the group, and I pass that to setScrollOffset. Then I call savePosition so the viewmodel persists the new position. The stride is probably never 0, but that needs a look, since it would throw. A test should cover an out-of-range input clamping to the last page, a negative input going to 0, a stride of 2 mapping page 5 to 4, a null chapter going to 0, and a missing current item being a no-op.